The sync code for warrants names its methods after concepts that don't match what they handle, and that makes it hard to follow. The abstract method that downloads the attachment of a Note is called `fetchWarrant`, even though it takes a Note and returns that note's attachment stream. Private helpers named after actions, surveys and task fields actually build Notes, Materials and Ingredients. I want these names to match the types they work on, with behaviour left exactly as it is, so readers and callers such as FindTaskNote can tell what each call does.

Right now the repository's public contract exposes `fetchWarrant(Note)`. It is declared abstract in `WarrantRepository` and overridden in the implementation, where it downloads the attachment and holds any copy exception until the download returns. The name says it fetches a warrant, but the argument is a Note and the result is a `StreamSource`. `FindTaskNote` calls it with `existingRecord.note` to get an attachment. Inside the implementation there are three more mismatches. `createAction` builds a Note from a `CalendarValue`, and even its local variable is called `action`. `createSurvey` returns a Material. `createTaskField` returns an Ingredient. These helpers are used both where a server task is merged into an existing one and where a new task is built from an item. The merge comments already talk about Notes and materials, so the code and its comments disagree.

The fix is to rename them: `fetchNoteAttachment` for the public method, and `createNote`, `createMaterial` and `createIngredient` for the helpers. The local variable becomes `note`. I'm keeping the method signatures and bodies the same, so the fields set on a new Note and the constructor arguments for Material and Ingredient do not change. I'm not renaming the input types `SurveyRecord` or `VersionedRecord`, or fields like `tli.comments` and `tli.attachments`. Those probably mirror the server payload, and changing them would reach beyond this class. The abstract method's parameter changes from `warrant` to `note` to match what it receives.

The renamed public method affects everything that uses the abstract class. I'll update the declaration, the override and the call in `FindTaskNote` together. I still need to search the project for other callers or subclasses of `fetchWarrant`, including any test fakes or mocks that override it. A leftover override would fail to compile because of `@Override`, which is a helpful guard. Any mock that stubs the method by name through reflection would not fail at compile time, so those need checking by hand. The three helpers are private (two static, `createIngredient` an instance method), so only this file uses them.

Nothing about behaviour should change, so the tests should confirm that. `FindTaskNote` should still get the attachment from the repository, as before, even when the note already has one. The sync merge should still produce the same Notes (source set to the task key, author and creation date from the calendar value, no attachment or update time), the same Materials and the same Ingredient-to-version map. The existing tests should pass once any references to the old name are updated.